The chat view model imports the fast-chat item type under the alias LocalMsg. This hides the real type name, so readers and search tools can't see at a glance that the quick-reply list holds fast-chat items. Refer to the type by its real name, with no change in behaviour.

Right now BaseChatViewModel imports FastChatItem and renames it to LocalMsg. In the code I can see, the alias is used in two places: the localMsgList LiveData declaration and the return type of getLocalMsgList. The alias adds no information. It also makes the type look as if it were a separate model, which is misleading next to ChatMessage. Renaming the import is purely cosmetic. The alias only exists at compile time, so callers still see the same LiveData type, List<FastChatItem>, and the JVM names are unchanged, including the @get:JvmName("localMsgListData") getter.

I'm keeping the property and method names localMsgList and getLocalMsgList. Renaming them would break callers, which is more than a readability fix should do. The one thing to check is whether the LocalMsg alias appears anywhere else in this file, for example inside getLocalMsgLit. Any such use has to become FastChatItem too, or the file won't compile. Since behaviour doesn't change, compiling is the test that matters; no new test is needed.